The fast-login screen's request chain is written against reactive types and operators with unclear names like h_2, k_2, f_2, c_2, and the adapter f.k.b.a.b. Calls such as .n, .w, .f, .a, h_2.S and h_2.k say nothing about what they do. Two dialog and widget helpers are also imported from a package path the other login screens are moving away from. The login flow should read and build against the standard RxJava 2 API and the okrx2 body adapter, with the same behaviour as today, so it matches the rest of the login code that is moving the same way.

Right now FastLoginFragment posts the cached password, converts the reply into HttpResult<LoginEntity>, and adapts the request with new f.k.b.a.b. It then chains .n, .w and .f, and ends with .a(new HttpObserver<Integer>()). Inside .n, a status of 0 stores showRace, logs the user in through UserInfoManager, and returns h_2.S over UserInfoManager.observable() and ConfigManager.observable(). Any other status returns h_2.k(new FailedException(entity)). Reading the shapes, these are plainly flatMap, map, compose, subscribe, zip and error. The callback types f_2 and c_2 match Function and BiFunction, and k_2 matches ObservableSource. The names just hide that.

The need is consistency, and code that can be read. LoginRealFragment, BindOverNameActivity and AgainLoginActivity are being moved to io.reactivex.Observable, ObservableSource, Function and BiFunction, and to com.lzy.okrx2.adapter.ObservableBody. If this fragment keeps the old names, the login screens will be split across two vocabularies for one library. It would probably also stop compiling if those aliases go away.

I'll map each item one to one and leave the logic alone. h_2 becomes Observable and k_2 becomes ObservableSource. f_2 and c_2 become Function and BiFunction. The adapter becomes ObservableBody with the same generic argument, and the chained calls get their real names. I could add lambdas or flatten the nested zip while I'm here. But the sibling files keep anonymous classes, and this should be a pure rename with no behaviour change. Restructuring would mix a refactor into the rename and make review harder.

I also need to change the LoginDialogHelper and SimpleTextWatcher imports from app.core.login.ui.* to app.common.login.core.dialog and app.common.login.core.widget. Those classes probably moved as part of the same reorganisation. I still need to check that they exist there with the same API. I should also confirm that RxUtils.apply(this) returns something compose accepts for Observable<Integer>. HttpObserver must be a standard Observer for subscribe to take it. UserInfoManager.observable() and ConfigManager.observable() need to return types that Observable.zip accepts. The sibling files depend on the same things, so this is probably already true, but I'll verify.

For edge cases, a non-zero status must still turn into FailedException through Observable.error, not a silent empty stream. The zip combiner must still return its Integer so the later map keeps branching on result == 0. A test should stub the login endpoint three ways. Status 0 with both follow-ups succeeding should reach onNext with the expected value. Status 0 with a failed follow-up should produce the non-zero result. Status non-zero should reach the observer's failure path carrying the LoginEntity. The test should also check that UserInfoManager.login gets the uid, token and userType from the reply.